The delegate singletons and destination classes that look up their implementation through KoinHolder no longer build against the current Koin setup. They should compile again and behave as before: resolve from the root scope with the same parameters, and throw the same error when Koin has not started.

Today ProvidedServiceDelegate reads KoinHolder.koin, throws IllegalStateException("KoinApplication has not been started") if it is null, and then calls scopeRegistry.rootScope.get positionally with a null qualifier, an empty parametersOf(), and ItemSource::class. This happens eagerly when the object is first accessed. The cause is probably that KoinHolder now holds the started application rather than the Koin instance itself, so the instance has to be reached as application?.koin. In the Koin version in use, scopeRegistry is probably marked as internal API, so each class needs an opt-in for KoinInternalApi. I'll also switch get to named arguments (qualifier, parameters, clazz) so a change in parameter order cannot silently bind the wrong values.

I could move these classes to KoinComponent-style injection. That would change when the delegate is resolved and what error is thrown, so I'll keep the direct root-scope lookup. The null case must still produce the same message. Every sibling class with this pattern needs the same edit, including ImagesViewerDestination, which passes two parameters. Tests should check two things: access before Koin starts throws with that message, and after start the delegate is resolved with the expected parameters.